The dialog that warns a user they have sent over the gift limit is still built with the old dialog builder calls for content title, confirm text and single-button mode. The app's dialogs are moving to a single builder vocabulary, and this one should match while looking and acting the same: title, grey message, one "known" button that closes it.

In GiftLimitManager, showOverLimitDialog builds a NiftyDialogBuilder with no title. It sets a content title from tip_send_gift_over_limit_title in color_333333 and a message in color_666666 made from tip_send_gift_over_limit_msg with the gift name and realLimitNum. It sets confirm text from text_known, calls useSingleButton, and attaches a DebouncedOnClickListener that dismisses the dialog. Other call sites across the project are moving from confirm/cancel and single-button naming to positive/negative naming: setPositiveText, setNegativeText and the positive/negative listeners. This call should follow.

I'll map each call to its new form. The content title becomes setSubtitle, confirm text becomes setPositiveText, single-button mode becomes clearNegativeButton, and the confirm listener becomes setPositiveClickListener. The debounced listener, the message color and the Html message stay. The explicit title color has no direct counterpart, so I drop it. I should check that the subtitle's default color is close to 333333. A check should confirm there is only one button, and that tapping it dismisses the dialog once even on a fast double tap.